The dictionary settings UI types every callback and composable slot through the project's own function interfaces: w5.c for one-argument callbacks, w5.a_2 for no-argument actions and w5.e_2 for two-argument content lambdas. These do not match the standard Kotlin function types that the rest of the toolchain and callers expect. That makes passing ordinary Kotlin lambdas awkward and invites casts that fail at runtime. The settings screen, language picker, buttons and their actions should all accept and expose the standard Kotlin function types, and behave exactly as they do now.

Right now DictionarySettingsContent implements w5.e_2 and stores onSelectDictionary as a w5.c. In its button loop it builds a SelectLanguageAction from that callback, the dictionary key and openState, stores it in the composer slot, and casts the slot value to w5.a_2 to use as onClick. The cast only works because SelectLanguageAction implements w5.a_2. If that class's interface changes but the cast doesn't, the cast fails as soon as a language button is composed. So the content class, the action class and the cast all have to move to the new types together.

I'm replacing the types directly: w5.c becomes kotlin.jvm.functions.Function1, w5.a_2 becomes Function0, and w5.e_2 becomes Function2<Object, Object, Object>. I could wrap the existing values in adapters instead, but that adds another layer. It would also change object identity in remembered slots, which could affect when actions get rebuilt. A direct type swap leaves the remember logic untouched: the action is still rebuilt only when onSelect or the key changes or the slot is empty.

The same substitution is needed in DictionarySettings (LanguageSection, ActionButton, DictionaryContent and the dialog action casts) and in SettingsScreenLambda, ToggleLambda, ActionButtonLambda and SelectLanguageAction. Any other w5 users still need a look. A test should compose the language dialog and click a language button. It should check that onSelect receives the right DictionaryKey and that the open state is set to false. It should also check that the open and dismiss buttons still toggle expanded without a ClassCastException.